The account DAO's update methods are named after columns they do not write. updateToken stores the ShenXun id, updateAvatar stores the social token, and updateContactsHash and updateGroupListVersion are crossed. Nearly every call in the account manager reads as if it writes the wrong field, even though the stored data is correct. That makes the code hard to review and easy to break: anyone who "fixes" a call to match its name would corrupt account rows. Each DAO method should be named for what it actually writes, with no change to what ends up in the database.

Today almost every account update in AccountManager2 goes through a DAO method whose name describes a different column. applyDisplayName calls updatePhone with a first and last name. applyShenXunId calls updateToken. updateContactsHash calls updateGroupListVersion, and updateGroupListVersion calls updateContactsHash. updatePasswordAndSession calls updateCountry. updateSession calls updateFirstSignedIn with the session and a flag. updateSocialToken calls updateAvatar. The pairs that look wrong, such as the avatar pair going through updatePassword, only hold because the DAO names and the columns they write are mismatched in the same way. The parameter names in AccountDao add to the confusion. updateSession, for example, takes something called email.

The cause sits in the interface, not in the callers. Each caller passes the right values to the right underlying statement, but the method names lie about it. Given that, I rename the AccountDao methods after what they write, and I rename their parameters in camelCase to match: updateLocalAvatar, updateFirstAndLastName, updateShenXunId, updateAvatars, updateSessionAndSignedIn, updatePasswordAndSession, updateFirstSignedIn, and so on. Then I point every call in AccountManager2 at the matching new name. The code itself suggests a tempting alternative: keep the DAO and just switch each manager call to the method whose current name fits. For example, updateSocialToken would call updateToken. That would quietly move data into other columns, because the old updateToken writes the ShenXun id. The other option, rewriting the DAO bodies to match the old names, touches every statement for no gain. Renaming preserves behaviour by design.

Some points need care. updateAvatars takes the remote avatar before the local one, which matches the existing call order of (remote, local). updateIsSecurityDbInit still converts its boolean to 1 or 0, because updateSecurityDbInit takes an int, while updateFirstSignIn passes its boolean straight through. updateSessionAndSignedIn keeps the !TextUtils.isEmpty(session) flag, so a null or empty session still gives false. updateFcmToken ends up calling updateShenXunId, which is the method the old updateToken maps to. Reading it honestly now makes it visible that the FCM token and the ShenXun id land in the same place. That deserves its own look after this rename, and I won't change it here.

The rename only holds if the DAO implementation is renamed in the same move, with each body travelling with its new name. A compile error will catch a missing method but not a crossed one, so I need to check each implementation body against the new names by hand. The comments that refer to DAO names also need updating: the one in updatePhoneNumber about the display-name update, and the note on MyAccount about the int-versus-boolean write. Other callers of AccountDao elsewhere in the project probably use the old names too and need the same mapping.

I leave the debug StringBuilder lines and the null-contact behaviour in the avatar path untouched. They are outside the scope of a naming fix.

A test should pin down that behaviour is unchanged. With a mocked AccountDao, I call each public update on AccountManager2 and verify exactly which DAO method runs, with which arguments and in which order. The key cases are the avatar order, the int conversion for the security-DB flag, and the session flag for null, "" and a real value. Against a real database, the test reads the row back after each update and asserts that the value sits in the column the method's name promises.